Several names in the profile fragment mislead anyone reading it. The permission array passed to the album-opening check is called `cameraPermissions`, but it holds only READ_EXTERNAL_STORAGE. In the two do-not-disturb methods, the intermediate minute values are named `mStSon`/`mEndSon` and `mSStart`/`mEEnd`. Those look like member fields and say nothing about what they hold: the window's start and end converted from local time to server time. Please rename these so they describe their contents. Behaviour, requests and permission handling should stay exactly as they are. This is a readability cleanup only.

The fragment declares a private String array holding just Manifest.permission.READ_EXTERNAL_STORAGE, yet calls it `cameraPermissions`. Its only uses are in the album click path. For SDK below 33 it checks hasPermissions, and if that fails it builds a PermissionRequest with Constants.OPEN_ALBUM_TIP. Anyone reading the field name would expect camera access, which is wrong. I'll rename it `storagePermissions` and update both references in that branch. The rationale string R.string._camera_permissions also carries the camera wording. It's a resource key, though, and renaming it would touch other files, so I'll leave it alone.

The do-not-disturb code has the same kind of problem. In toSetDisturbOnOff, startTotal and endTotal are local minutes of the day. The code subtracts zoneOff * 60, adds 1440 if the result is negative, then takes modulo 1440 into the fields mStsOn and mEndOn. The temporaries doing that work are `mStSon` and `mEndSon`. The "m" prefix makes them read like members, and `mStSon` differs from the real field `mStsOn` only in letter case. That is an easy place to mix up a local and a field. The method that computes mSst and mEet has the same shape, with zoneOff already in minutes, and uses `mSStart` and `mEEnd`. Both pairs hold the server-side start and end minutes, so `serverStart` and `serverEnd` fit, and the existing comments already talk about local-to-server conversion. The two methods are separate scopes, so using the same names in each causes no clash, and the matching names make the parallel between them obvious.

I also considered a bigger cleanup. The if/else branches do the same modulo either way, and the wraparound could be a single expression or a shared helper. That would change the structure, though, and this task is about naming only. Folding the logic now would mix a behavioural-looking edit into a pure rename and make review harder. I'll keep the control flow exactly as it is and change identifiers only.

The edge cases matter only to confirm nothing shifts. Take the examples in the comments: with zoneOff 8 and startTotal 0, the value becomes -480, then 960 after the add. With zoneOff 480 and a 22:30 start, it is 1350 - 480 = 870. Those paths must produce the same mStsOn, mEndOn, mSst and mEet as before. Since only the local names change and every expression keeps its shape, they will. I need to rename every occurrence inside each block, including the plain `else` branches. If one old name survived it would fail to compile rather than misbehave, which at least makes a miss visible.

Nothing outside this class should reference the locals. The array is private, so the permission rename stays inside the class too. Before finishing I'll search the class for any leftover `cameraPermissions`, for instance in onPermissionsGranted or onRequestPermissionsResult. If one turns up it gets the new name as well.

As for tests, a unit test should pin down the time conversion. It should check that start 0 with an 8-hour offset yields 960, that 1350 with a 480-minute offset yields 870, and that a start equal to the offset yields 0. It should cover both methods. For the permission path, a check that below API 33 the request still asks for READ_EXTERNAL_STORAGE with code OPEN_ALBUM_TIP would confirm the rename didn't change what's requested.